Several Android UI tests are flaky. The admin stats test checks the six headline figures, the trend chart and the other sections once the hot-posts list shows "双子座流星雨". The sections load on their own, though, so the other sections are often still empty when it checks them. The user-management test bans and then promotes a user, and after each action it only settles once before reading the row. The home and post-create tests have the same timing gaps. These tests should wait until the screen really shows what they assert on. That way they pass reliably and fail only when the behaviour is wrong.

In statsCountWhatUsersDid I currently idle until llHotPosts contains "双子座流星雨". Then I read tvUsers through tvSignIns, the trend chart and the rest. The stats screen probably loads its sections with separate requests, so hot posts arriving says nothing about the others. The assertions race the remaining loads. Adding a fixed settle or a longer delay would only hide the race. The better fix is to make the idle condition cover every section the test reads from: llTopUsers has children, chartBoards and chartTrend have non-empty labels, and tvSignIns has text. tvSignIns stands in for the figures block. I assume the figures arrive together, which is worth confirming in the fragment.

In the user-management test, the loop picks option 0 and then option 1 from the action dialog, and calls TestSupport.settle() after each. Each row is probably rebound only when the server replies, so settling once does not guarantee the new state. I'll pair each option with the text it should produce, "已封禁" for the ban and "管理员" for the promotion. After each pick I wait until some text in the row contains that label. This also makes the test check that each action actually took effect. It no longer relies on the next tap happening to land on a refreshed row.

The same pattern applies elsewhere. The home test should also wait for the "📢 第二帖" banner. In the post-create test, tapping the board selector before the boards load gives only a notice, so the test should keep tapping until a dialog shows. ShadowDialog.getLatestDialog() lets me check for that.